The data binding implementations compare variable ids and field ids against bare numbers: 20 for clicks, 99, 133, 4 and 81 for the other buy-access variables, and 0 for "whole object changed". These numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming a bindable variable can shift the ids, and then setVariable silently rejects values or property notifications go to the wrong listeners, with no compile error. I want every such comparison and notification to follow the app's BR ids by name, so a renumbering cannot break bindings.

Today setVariable in this binding matches the incoming variableId against literals: 20 for setClicks, 99 for setRecentDropinsCount, 133 for setUpdatingProducts, 4 for setActiveMembershipsCount and 81 for setIsThereSpecialOffer. The setters call notifyPropertyChanged with the same literals, for example 20, 133 and 81. The include callbacks onChangeScrollDownBtn and onChangeSpecialOffersPanel only set their dirty bits (0x1L and 0x2L) when fieldId == 0. Every one of these numbers is a copy of a value that really lives in com.norsatix.skimore.BR. Nothing ties the copy to the source, so when the BR table is renumbered the code still compiles but does the wrong thing.

The fix I want is to reference com.norsatix.skimore.BR.clicks, recentDropinsCount, updatingProducts, activeMembershipsCount and isThereSpecialOffer directly, and BR._all in place of 0. One option is to keep the literals and add comments; the sibling files already have comments like "Id 20 is the clicks variable". That still leaves two copies that can drift apart. A private constant table per class would repeat the same problem. BR is the single source of truth, so I refer to it by fully qualified name, which avoids adding imports. The casts and unboxing behaviour stay as they are: a null for the int or boolean ids still throws on unboxing, and unknown ids still fall through to the else branch.

I assume BR._all is the catch-all id, probably 0, so the include callbacks should keep their current behaviour. The fully qualified name also removes any doubt if another BR class is on the classpath. The same substitution is needed in every other binding impl that hardcodes ids. HomeFragment, ConfirmAccountFragment, NewDeviceDetectedMessagePanel, UploadProfileImageFragmnt, MyAccountPasswordPanel, KeyCardsDialog and ResortsFragmnt bindings all compare against 20 and 0 in the same way. Their comments that name "20" or "field id 0" will become stale and still need a look. The setters for recentDropinsCount and activeMembershipsCount may also notify with literals elsewhere in this file, so I should check that no literal id is left behind.

A test should call setVariable with each BR constant and the right value type and assert that it returns true. It should also check that an id outside that set returns false. It should register a property-changed callback and check that each setter reports the matching BR id, not a number. Last, it should fire the include callbacks with BR._all and with some other id, and confirm that only the first marks the binding dirty.